The chart factory selects and records chart types with bare integers. It sets 0 for a bar chart, 1 for a line chart and 2 for a pie chart, and createChart switches on the same literals. Every reader has to remember which number means which chart, and the comments are the only thing keeping them honest. The same numbers are also compared in the metrics code, and a mismatch anywhere would quietly draw the wrong chart. I want chart types, and the other style indices used across the chart code, expressed by name so the intent is readable. Behaviour must not change.

Right now ChartFactory writes the chart type into ChartStyle with setChartType(0), setChartType(1) or setChartType(2). It does this in the bar-chart path and in every overload of createLineChart and createPieChart. createChart then dispatches with case 0, case 1 and case 2, and throws IllegalArgumentException for anything else. The meaning of each number lives only in comments like "Specify that a barchart is being drawn". ChartMetrics depends on the same convention. It checks getChartType() == 0 together with the values-per-column count to pick its column tables, and checks == 2 for pie and == 1 for line. The factory and the metrics therefore share a contract that nothing in the code names.

The fix is to give these values names on ChartStyle, which is the class that owns the chart type. I will add CHART_TYPE_BAR, CHART_TYPE_LINE and CHART_TYPE_PIE and use them everywhere the literals appear. An enum would be tidier, but setChartType and getChartType take and return int, and changing their signatures would ripple into every caller. Static final int constants keep the API intact. They are also compile-time constants, so they still work as case labels in the switch. The values have to stay 0, 1 and 2 exactly, because any stored or externally supplied chart type must keep meaning the same thing.

The same cleanup belongs wherever magic indices show up next to this. The key types in getMaxLabelWidth get named constants, as do the paint indices passed to getPaint and getPaintValues, for example label, shadow, background and edge. The layers' Z values for background, scale, axis labels and title get names on ChartMetrics. ChartData's cap of 24 summed values gets a name too. Every constant must equal the literal it replaces. The existing comments still say things like "paint 1", "Key type 1" or "Z 10", and they will read a little oddly beside the names. I may tidy them, but that is not essential.

One thing to watch is the default branch of createChart. It must still throw for unknown types, and the message must still report the numeric value. Also, the createLineChart and createPieChart overloads that take metrics set the type again after the metrics object is already built. ChartMetrics reads the chart type in its constructor to choose tables, so the order matters. I am keeping that order exactly as it is.

For tests, I want a check that each named constant has its expected value: bar 0, line 1, pie 2. I also want createChart to dispatch correctly for each of the three and still reject something like 3. Building a bar, line and pie chart before and after the change should produce the same images. That confirms the metrics branches and layer ordering are unaffected.